Download progress and completion notifications do not appear at all on Android 8.0 and later. The system drops any notification that has no channel, so users on current devices get no sign that a download is running or finished, and cannot tap a finished download to open it. Downloads should post a visible, quiet notification on every supported Android version, and users should be able to manage it from system settings under a readable category. This notifier should also work with the current support library, Bolts, EventBus and shared helper APIs the rest of the download code now uses.

Today `DownloadNotificationTask` builds its notification with `android.support.v7.app.NotificationCompat.Builder(context)`, which takes no channel. The dismissible repost at `syncProgress() == 4` does the same with a fresh builder. From API 26 a notification without a channel is silently dropped, so neither the progress notification nor the finished one ever shows on newer devices. The notifier itself is fine on older releases. It just never names a channel.

I'll switch to the v4 `NotificationCompat.Builder(context, channelId)` form and give the task a single channel id used by both builders. That way the ongoing and completed notifications land in the same user-visible category. On API 26 and above I create the `NotificationChannel` in the task's constructor, just before the builder is used, with `IMPORTANCE_LOW`, so frequent progress updates don't make sound or pop up. Registering the channel once from application startup would also work. But creating it next to the builder guarantees it exists before any post from this path, and `createNotificationChannel` on an id that already exists is a no-op. Below O the channel id passed to the builder is ignored, so there is no version branch around the builder itself. On O and later the existing `setPriority(PRIORITY_MIN)` on the repost no longer governs ranking; the channel's importance does. That is acceptable because low importance already keeps the notification quiet. Re-creating the channel also won't override a user who has changed its settings, which is the behaviour I want.

The channel needs a user-facing name, so a string resource has to exist for it. I also rely on `getNotificationManager()` being reachable from the task, probably through `NotificationTask`. That base class now lives in `com.baidu.browser.util.notification`, the package the download controller already imports it from, so the import here moves with it. I still need to confirm the support library version supports the two-argument builder.

While I'm in this file, I'll bring the rest onto the same readable APIs the neighbouring download classes have moved to. The delayed toast currently goes through `i.a(1000L).a(new g(){...}, i.b_3)`, and what those single-letter types are is unclear. I'll express it as `Task.delay(1000L).continueWith(new Continuation(){...}, Task.UI_THREAD_EXECUTOR)`, with `then(Task)` in place of `a(i)`. The toast should still fire after 1000 ms on the main thread, and only if `activityRef` still holds an activity. `EventBus.a().a(this)` and `.b(this)` become `getDefault().register`/`unregister`. Opening a finished file now calls `IntentFactory.getOpenFileIntent(path)`, which handles APK types and uses a FileProvider URI from API 24. I should check that this file resolves `IntentFactory` from its new package.

Existing behaviour worth preserving stays as is. `taskManager` is still created only once across unbind and rebind, `unbind` still calls `resetDownloads`, and the open-file call stays wrapped in a try that logs exceptions. The cast of `result` to `List` keeps its existing contract.

A test should pin down the following. On API 26 and later, starting a download posts a notification in the downloads channel, and that channel has low importance and the localized name. On an older API, posting still works and nothing calls channel APIs. The status-4 repost uses the same channel and carries no progress bar. Bind and unbind register and unregister with EventBus exactly once each. Tapping a completed download launches a view intent for the file. When results arrive, the toast appears on the UI thread after the delay, and nothing is shown once the activity reference has been cleared.